Some call sites need a height-constraint modifier helper named heightMin in SizeModifiers, but only heightIn exists, so they cannot link. heightMin should behave exactly like heightIn, including the defaults bitmask, so those callers build and lay out correctly.

Today SizeModifiers.heightIn takes a modifier, a min and a max in dp as floats, and a defaults bitmask. Bit 1 replaces min with Dp.Unspecified and bit 2 replaces max. It unwraps the modifier with real, applies Compose's heightIn, and wraps the result with of. Code that refers to the helper under the name heightMin has nothing to bind to. That call site is probably part of the same batch of helper additions.

I'll add heightMin as a one-line @JvmStatic delegate to heightIn rather than copy the body. That way the bitmask handling and the wrapping stay in one place and the two cannot drift apart. Renaming the callers to heightIn is the other option, but I'd have to find them all, and the alias is cheaper and harmless. The signature must match exactly (Modifier, Float, Float, Int returning th4) so the JVM call resolves. A test should check that heightMin and heightIn give equal results for defaults 0, 1, 2 and 3.